In the results screen class Res, the local variables that hold the four Anguila draw logos (10 pm, 1 pm, 5 pm, 9 pm) have unclear names such as angui310ImageView and angui31ImageView. They are hard to tell apart and do not match the view ids they are bound to, like imgAnguila10pm. This makes the block easy to misread and edit wrongly. I want these variables renamed so each one clearly names its draw and time, in line with its layout id. Behaviour must stay exactly the same.

Right now each Anguila draw looks up its ImageView by id (imgAnguila10pm, imgAnguila1pm, imgAnguila5pm, imgAnguila9pm). It loads the same logo through Picasso, with an error fallback to the launcher mipmap and fit/centerInside. Then it clears the tint with ImageViewCompat.setImageTintList(..., null). The logic is fine. The problem is the local names angui310ImageView, angui31ImageView, angui35ImageView and angui39ImageView. The digit suffixes are unclear: "310" is meant to be 10 pm, but it reads like a number. They sit right next to each other and differ by a single character, so swapping two by mistake is easy.

I'll rename each one to anguila10pmImageView, anguila1pmImageView, anguila5pmImageView and anguila9pmImageView, matching the view id it is bound to. I could have copied the style of nearby variables such as kinglottery730ImageView or pNochImageView. But that style is mixed, and the strongest anchor here is the resource id, so I follow the id. This is a purely local change. Each variable is used only in its own block: the findViewById assignment, the into() call and the tint reset. So three spots change per draw, and nothing outside the method is touched.

The URL for all four still points at the same "anguila-10-am" image. The existing comment already says the four draws share a single logo, so I leave the URLs and the comment alone. Changing assets is out of scope for a rename. I also keep the section comments as they are.

No behaviour changes, so a compile check is the main proof. I also need to confirm the new names don't clash with any other local in the same method, which is probably fine given the naming pattern. A quick manual check on the results screen should still show the four Anguila logos untinted, with the launcher icon shown on a load error.